StarterGuide exposes its guide-state checks, such as whether to show the loading guide and whether the color-loading step is active, as functions. Callers would rather read them as properties, which is more idiomatic Kotlin. The color-loading screen has to keep working against that property-style API, with exactly the same guide, dismiss-callback and back-icon behaviour it has today.

ColorLoadingController asks StarterGuide about guide state in three places. The lazy guideController is created only when shouldShowLoadingGuide() is true, and is null otherwise. The dismiss-callback registration calls notifyDismissCallbacks(false) right away unless isColorLoading() is true. In the nav icon setup, showLoadingRunnable is posted with a 100 ms or 3000 ms delay only when shouldShowLoadingGuide() is false. StarterGuide is moving these checks to read-only properties, so each of these call sites has to drop the parentheses. Nothing else here changes. Every condition keeps its negation and every branch stays the same, so behaviour is untouched.

Other callers of these checks elsewhere in the project probably need the same update, and I still need to search for them. I'd also confirm that the properties use custom getters rather than caching the value. If they were cached, isColorLoading would go stale as the guide moves between steps, and the dismiss logic depends on reading its current value. A test should pin down that callbacks fire immediately with false outside the color-loading step and are queued while that step is active.